The menu-building loop in FilterCommandTbl names its local menu item menuFlipX. The name was probably carried over from a flip command, and it is misleading for a generic filter entry. The code should read clearly and stay behavior-identical, consistent with the other command tables.

In FilterCommandTbl, the loop over command_tbl casts each entry to FilterCommand. For each non-null entry it builds a JMenuItem from GetMenuString() and sets the action command to GetName(), so ExecAct can find the command again. It then attaches the listener and adds the item to menuSelect. The local variable is called menuFlipX, which suggests a flip-X item even though it holds whichever filter is being listed. SelectCommandTbl and ImageCommandTbl copy the same loop with the same name, so I want one neutral name across all three: menu_item, matching the underscore style already used by command_tbl.

This is a pure rename within a single block scope, so nothing observable changes. The menu text, action command, listener and order stay the same. The related tidy-ups elsewhere follow the same reasoning: menuAboud becomes menuAbout, and the panelN locals in the dialogs get descriptive names. No test is needed beyond confirming the code compiles and the menus still dispatch their actions.